In the expense list adapter, the bind path calls an opaque method `a()` on the swipe layout. The reader cannot tell that it closes the open swipe menu. The call and its comment should say plainly what they do, with no change in behaviour.

On bind, when `colorOrStatus` is 321 the adapter disables swiping on `viewHolder.swipeHorizontal`. Otherwise it enables swiping and calls `swipeHorizontal.a()`. The comment only says that `a()` is called on every bind, which hides the point: a recycled row must not show a menu left open by an earlier item. I want the call to read as `closeMenu()` and the comment to say the menu is closed on every bind. This is the same kind of renaming the Compose call sites are getting, where `V`, `K` and `p` become `startReplaceGroup`, `rememberedValue` and `endReplaceGroup`.

The rename lives on the swipe layout class, so that class's method has to be renamed to `closeMenu`. Every other caller of `a()` on it probably needs updating too, and that still needs a look. The 321 branch stays as it is: it only disables swiping and does not close the menu. A test should bind a recycled holder whose menu is open with a status other than 321 and check that the menu ends up closed and swiping is enabled. With 321 it should check that swiping is disabled.